Several fields in the maze canvas code have names that misstate their purpose. For example, resultPending is really the "level is painted and ready for keys" flag, and pendingRedraw, submenuIndex and optionCursor actually track pressed states. The fields need accurate names so readers and tests stop being misled.

The boolean resultPending is set to true at the end of the level paint, and the comment there says onLevelKey ignores all keys until a paint sets it. It is cleared in onStop and in resetSolveFlags. It also gates key handling in MazeScreen. Nothing about it concerns a result, so I'm renaming it to levelReady. The byte fields have the same problem. submenuIndex flips to 1 on a FIRE or left-soft-key press so the title menu draws its pressed look once, which makes it titleMenuPressed. I'm also renaming pendingRedraw, optionCursor, levelLabel2, yesButton and noButton to names that fit how they are used.

This is a pure rename. Any behaviour change would defeat the point. The tests poll the old field in their waitFor conditions in PlayTest and in Phone.toLevel, so each of those references has to move to levelReady at the same time, or the test code no longer compiles. The waits should keep the same condition: screenState 4, not firstLoad, and the ready flag set. That keeps them pinned to the moment the level accepts input.